Every circle test class (the mine tab, shell, search, account, page, people and say-detail tests) repeats the same boilerplate: a BackendServer field, started before each test and stopped after it. The per-test backend lifecycle should be defined once and shared, so these suites stop duplicating it and cannot drift apart.

Right now each of these Robolectric test classes, CircleMineTest among them, declares its own private BackendServer field, a @Before setUp that calls BackendServer.start(), and an @After tearDown that calls server.stop(). CirclePageTest, CirclePeopleTest and SayDetailTest also build data from the server in that same setUp. I'll put an abstract nested BackendTest class into CircleTestSupport with a protected server field and its own @Before and @After methods. Each test class then extends it. A base class suits this well because none of these classes extends anything yet, and it needs less ceremony than a rule.

JUnit runs a superclass's @Before methods before the subclass's. That ordering lets setUp in CirclePageTest and the others read server safely. The base methods need names other than setUp and tearDown, or a subclass setUp would override startBackend and skip it. Those classes keep their @Before import but drop @After. The others drop both imports, and any class that no longer names BackendServer drops that import too. The existing tests are the check.